The vital history list fragment still uses the old fragment API. It imports the Subscribe annotation from pe.eventbus and registers for events through getEventHelper(). It also reaches the host through this.activity. The fragments around it, such as the vital result list and the lab history list, are moving to a single convention. That convention is the greenrobot Subscribe annotation, the fragment context for receiver ids and event enablement, and the hostActivity field. This fragment should follow the same convention so that it builds against the updated base classes, keeps receiving its Results responses, and keeps opening the PainAD detail screen as before.

Right now VitalHistoryListFragment depends on three older pieces of the base fragment. It calls getEventHelper().setSubscribed(true) in onCreate to join the event bus. It uses getEventHelper().getReceiverId() both when it posts the ResultApi.Results request and when onEventResults filters responses. And it uses this.activity to bind the summary view, to read the VITALS fragment extra, and to build VitalPainADDetailFragment. Its onEventResults handler carries @Subscribe imported from pe.eventbus, while ThreadMode already comes from org.greenrobot.eventbus.

The sibling fragments are moving to getFragmentContext().getReceiverId(), getFragmentContext().setEnabled(true), hostActivity and the greenrobot Subscribe. That makes it likely that the old accessors are going away from the shared base. Once they are gone, this file stops compiling.

The fix is the same swap in each place. The Results request and the isTargetReceiverId check must both read the receiver id from getFragmentContext(). If only one of them changes and the two ids ever differ, every response is dropped and the screen gets stuck on its loading state. Enabling events should stay in onCreate so the subscription exists before onStart posts the request. The annotation has to be the one the bus actually scans for, or onEventResults is never invoked. getFragmentExtra is then called on hostActivity, which matches how LanmeTroFilterFragment reads its data. The newInstance that stores VITALS for this fragment probably needs a look too, to check that it writes with a setter that matches what is read back here. In the result list fragment the summary binding becomes binding.summary. That belongs to a different layout, and this fragment keeps binding.summaryView.

A test should check a few things. With vitals passed in, the list shows and the first vital heads the screen. With no list, the request goes out carrying the fragment's receiver id and a matching response fills the screen. A response with another receiver id is ignored. Tapping a row with PainAD entries opens the detail screen, and tapping any other row does nothing.